Posting a video from the main screen has no automated coverage. A user can record a clip with the camera or pick one from the gallery, and either way the post editor should open with the video, a cover image and the clip's length. Nothing today checks that this hand-off works, so a broken cover, a wrong duration or a gallery video that never gets copied could ship unnoticed. I want a test in the media tests that runs both the record path and the pick path end to end and confirms what the post screen receives.

The media tests already drive the main screen through a simulated phone: they open the menu, choose from the source sheet, wait for activities and answer outside intents, as the image and cropping tests do. Video posting goes through a different path. The menu's video item opens the same "拍摄"/"相册" sheet and lands in MediaRecorderActivity. That activity sends the user out of the app, either to a camera app with ACTION_VIDEO_CAPTURE or to a gallery with ACTION_PICK, and then starts CreateStoryActivity with extras describing the clip. None of that is exercised, so the extras the post screen depends on are unverified.

I don't want to start CreateStoryActivity directly with hand-built extras. That would only test my own assumptions. The point is to check what MediaRecorderActivity works out from a real result. So I play the outside app myself. For capture, I read the EXTRA_OUTPUT uri from the intent and write a few mp4-looking bytes through the content resolver, the way a camera app would. Then I hand back RESULT_OK with receiveResult. I also need the file path on disk, because the assertions compare against it. The uri probably has the form content://<app>.provider/files/<path>, with the part after "/files/" relative to the external files dir. That mapping depends on the provider's paths configuration, which I should confirm before relying on it.

Robolectric has no media decoder. Reading duration and a cover frame would give nothing unless I register them, so I use ShadowMediaMetadataRetriever. I register a duration of 5200 ms against the file path, plus a 64×36 bitmap as the frame. The shadow serves getFrameAtTime() from the frame registered at 1 µs, so I add it at that time. Because the cover is made from that frame and written to disk, the test can check that it exists and is non-empty.

The outside intents list can already hold earlier launches, so waiting for "not empty" is not enough. My small lookup waits until the last outside intent carries the expected action, and then returns it. I fold the menu-open, pump and video-item click into one helper that ends by picking the sheet entry. That way the record run and the pick run read the same. Between the runs I finish the post screen and wait for NewMainActivity again, so the second run starts from a clean main screen.

For the pick path I insert a video row into MediaStore.Video.Media with a display name and mime type, and write the same bytes into it. I answer ACTION_PICK with that uri as data. A content uri cannot be handed on as a plain file path, so the app should copy it. The test checks that the copy lands in FileUtils.getDoneVideoPath() and that its bytes match what I wrote. I use the existing readAll helper for this. assertArrayEquals and the existing imports probably cover it. The new imports are Bitmap, MediaMetadataRetriever, MediaRecorderActivity and ShadowMediaMetadataRetriever.

The test should pin down several things on the recorded path. storyType is 2. The "video" extra is exactly the recorded file's path. videoTime is 5200. videoCover is the same path with ".mp4" replaced by ".jpg", and that file has content. On the picked path it should pin down the destination directory and a byte-for-byte copy. The user is set up with the post flag already shown, so no first-post prompt gets in the way.